When contact sync is switched to Off from the settings page and the confirmation is accepted with OK, the choice does not reliably take effect. The stored preference can stay at the previous setting, the server's address-book settings keep reporting the old sync type, and the contacts that were synced to the phone are not removed. Confirming Off should always leave the app and the server both holding OFF and should delete the synced contacts, whether or not the choice was already saved when the confirmation runs. Users who turn sync off expect their synced contacts to go.

Today `applyContactsSync` reads the stored choice with `getSyncStatus()`, writes that status to the server, and then branches. It calls `syncContacts()` if the write succeeded and the status is not OFF, and calls `removeSyncedContacts()` if the status is OFF. Its callers are the Off confirmation and the Off path taken without the contacts permission. Probably neither of them stores OFF first in every case. When OFF is not stored yet, the function reads the previous value, for example FAVORITES. It then re-sends that value to the server and syncs again instead of removing the synced contacts. That matches the symptom.

I could make each caller store OFF before calling, but that leaves the function's behaviour depending on call order, and the same bug can come back. Since the only thing this function is used for is Off, I would rather have it state that directly. It calls `setSyncStatus(CONTACT_SYNC_OFF)` itself, then in the coroutine it writes OFF to the server and removes the synced contacts. That drops the non-OFF branch. I still need to check that no other caller relies on it to apply Favourites or All. I'll also update the doc comment so it no longer claims to apply "the stored choice". Removal stays independent of whether `writeSettings` succeeds, which is how the OFF case already behaved.

The settings page test should pin this down starting from FAVOURITES. It clicks the Off view, presses the positive button of the latest `AlertDialog`, and idles the main looper. It then checks four things: the Off radio is checked, `MobileConfig` holds `CONTACT_SYNC_OFF`, the content resolver records new delete statements (waited for, since removal runs asynchronously), and the local server's address-book settings report `"syncConfigType":"OFF"`.